Several presenters, including the pool rating edit presenter, declare and create their relays through the unclear types `h.e.a.c` and `h.e.a.b` and a bare `b()` factory. That makes it hard to tell what each relay does, and it sits oddly beside the explicit RxJava 3 imports. Each relay should refer to the RxRelay 3 library's `PublishRelay` or `BehaviorRelay` by its real name, and its behaviour must stay exactly as it is today.

In PoolRatingEditPresenter, deleteRequests, updateRequests and stateRelay are typed as `h.e.a.c<…>` and built with `h.e.a.c.b()` in the constructor. From how they are used elsewhere, `c` probably behaves as a publish relay and `b` as a behavior relay. In this file, `c` maps to PublishRelay from rxrelay3, created with `create()`. I use fully qualified names for the fields and constructor so the edit stays confined to those lines. Some other files change their imports instead. In TripPlannerPresenter, the `h.e.a.b` fields become BehaviorRelay and the `h.e.a.c` fields become PublishRelay.

Semantics must not shift. A publish relay drops values pushed before anyone subscribes and replays nothing. The LATEST backpressure note and the -1 initial value of currentRating stay as they are. I still need to check that the rxrelay3 artifact is on the classpath and that every remaining `h.e.a` reference in the project is converted. A test should check that a delete or update request emitted after subscription produces the expected state and analytics event, and that a request sent before subscription is not replayed.